The notification code being brought into the help desk (technician bell notifications and the bridge to optional modules) expects two helpers on the help desk's general utility class that do not exist yet. One creates an instance of a class whose name comes from a configuration setting. The other turns a stored time into readable text, with a fallback when there is no time. Without them, that code cannot be built or run here.

ServiceDeskUtil now offers instance helpers around global config values, and nothing in it loads a class named by configuration. The bridge implementation, AeSdpBridgeImpl, is described as loaded by name and has a public no-argument constructor. So I am reading the class name through PersistenceInitializer.getConfigurationValue and building it reflectively with the declared no-arg constructor. When no setting exists for the key, I return null so callers can tell "not configured" apart from a failure. A missing class or a class without a no-arg constructor throws, and I let that exception propagate rather than hide it. The caller's second argument is accepted to match the call sites, but nothing here uses it. Both helpers are static, because callers use them without holding an instance.

For times, callers pass a user id, an epoch-millisecond Long and a fallback. A null time returns the fallback unchanged. Otherwise I format with the fixed pattern "MMM d, yyyy hh:mm a" in Locale.ENGLISH, using the server's default time zone, and the user id does not yet change the output. I create a new SimpleDateFormat on each call because that class is not safe to share across threads. Tests should check that an unset key gives null, that a configured class name gives a fresh instance, that a null time returns the fallback, and the exact text produced for a known timestamp under a fixed default zone.